The sort options bottom sheet is a Kotlin composable, but the shared colour palette only gives colours as raw long values. Kotlin composables need theme-aware Compose colours from the palette for the sheet's background and the main text, so they match the rest of the app in light and dark themes.

Today `ColorPalette` maps a `ValidColor` to a colour: `FUTURE` gives `NeutralGray` and `PRESENT` gives `MaterialTheme.colorScheme.onSurface`. It then returns `.value.toLong()`, a plain long. That probably suits callers that cannot take Compose's `Color` class. The sort sheet is moving to plain Kotlin pieces: a Kotlin `MenuSection` wrapper, `MenuItem`, `Spacer`, `UiText` and `AppTextStyles.getLabelLarge()`. It wants real `Color` values. Turning the long back into a `Color` at each call site would be clumsy. It also would not cover the sheet background, because the existing mapping has no entry for `surface`.

So I add two small `@Composable` functions to the palette that return `Color` directly. One reads `colorScheme.surface` for the sheet background, and one reads `colorScheme.onSurface` for primary text. The file needs the `Color` import. Both must be called inside composition under a `MaterialTheme`, and they follow the theme because they read the scheme at call time. Where the sheet applies them still needs a look. A test should check that under a known light and dark scheme they return exactly `surface` and `onSurface`. It should also check that the primary text colour's value matches what `PRESENT` yields as a long.